In the recommended-matches header of the community feed, a match's status label is sometimes wrong. It depends on the ball type, not on the match status. A finished match can keep the raw status name from the server, or show "直播中" because of its boll_type, instead of "已结束". A live match can also miss its "直播中" label. Users should be able to tell at a glance whether a recommended match is live or over. So the label has to follow the match status: live matches say "直播中", and every other started match says "已结束". The red or grey colouring already follows the status.

In the bind code, tvMatchStatus first gets bean.getMatch_status_name(). Status "0" then overwrites it with the match time and a "- : -" score placeholder. Any other status colours the label red for "1" and grey otherwise. The text, though, is only replaced inside the boll_type branches. Type "1" writes "直播中" and type "2" writes "已结束". So the colour follows match_status while the wording follows boll_type. A live match with boll_type "2" reads "已结束" in red. An ended match with boll_type "1" reads "直播中" in grey. Any boll_type other than "1" or "2" leaves the server's status name on screen.

The fix is to set the text in the same match_status branch that sets the colour. "1" gets "直播中" and the else branch gets "已结束". boll_type then only decides the score colour and the host/guest score order, which is what it appears to mean given the team-order comment. I could instead map match_status_name or keep the boll_type labels and patch only the else case. But colour and text would still come from two different fields and could disagree again. Moving the label next to the colour keeps them consistent by construction. One edge case remains: any non-zero status other than "1" is treated as ended, e.g. a postponed match would probably also show "已结束". That matches how the grey colour is already chosen. Because every path now overwrites the initial setText, the comment on it needs rewording. The comment that says the label comes from boll_type has to go.

A test should host the newest community fragment and wait for the four header matches. It should find the row for the finished 曼城 3:1 西汉姆联 match and assert that its tv_match_status reads "已结束". That row is the case the boll_type mapping currently gets wrong.